The judgement question screen fails to build or behave correctly. Its child-fragment handling uses unclear single-letter calls on the fragment manager, and it asks the explanation fragment to refresh through a method that does not fit that fragment's current API. The screen should show the explanation when answers are revealed, hide it otherwise, add it when missing, and pass activity results on to its children. It should match the other question-type screens being fixed alongside it.

Right now the judgement fragment drives its child fragment manager through calls like a(), r(...), m(...), b(...) and h(). From where they sit, these are clearly begin-transaction, show, hide, add and commit, and h() on the manager itself is the fragment list used in onActivityResult. These names are unclear and probably won't resolve against the support library. The logic around them is fine. When shouldShowAnswer() is true it locks the options, marks the answers, shows explainFragment and refreshes it if it is already added, and otherwise it hides the fragment. Adding into R.id.lyt_explain is either a fresh add or a re-add when !isAdded(). So I'm keeping the control flow and swapping in beginTransaction(), show, hide, add, commit and getFragments().

The other change is on the explain fragment. ExplainFragmentNew callers now use showAnswerResult() instead of refresh(). The single-choice and multiple-choice screens get the same edit, and the subject screen swaps refreshView() for showAnswerResult(), so this one has to follow or it won't compile. I'm keeping the isAdded() guard, because commit() is asynchronous and the fragment may not be attached yet on the first show. A conflict marker is still sitting in the subject screen, and that needs resolving separately. A useful test would toggle the answer display and check that the explanation is shown and hidden. It should also check that an activity result reaches the child fragments.